Table DAOs and table classes still get their SQLiteDatabase from DatabaseHolder. Database access should come from the single ValririoDatabase entry point instead, so every table shares one source for its handle. Then the old holder can be retired without leaving callers behind.

Right now PassProductDao2 gets its handle from DatabaseHolder.getDatabase() in two places. The private constructor stores it in the database field. createTable() fetches it again before running CREATE TABLE IF NOT EXISTS passproduct. Many sibling classes follow the same pattern in Java, and some Kotlin ones use a lazy property. Among them are ProductPriceDao, NotifyFlagDao, CustomerTable, RestaurantOpenTableRuleDao and AppointmentTableStatusDao. The goal is to make ValririoDatabase the one accessor, so this file has to follow along with the rest.

I keep the change to swapping the call and leave the structure as it is. createTable() still refetches the handle even though the constructor already set it. That refetch probably matters if the database can be reopened after the DAO singleton is built, so I keep it. The table SQL and its column order stay as they are, because toPassProduct reads positions by index. I still need to check that ValririoDatabase.getDatabase() returns the same WCDB SQLiteDatabase type. I also need to find every remaining DatabaseHolder caller. A test should open the database through ValririoDatabase, call createTable(), and confirm that the passproduct table exists and that a row round-trips.